The data-binding classes, starting with DocListBinding, fail to compile. Their constructors declare the binding-component parameter with the type `androidx.databinding.super_`, and no such type exists. The bindings need to accept the real data-binding component type so the module builds and the screens can be inflated again.

Both DocListBinding constructors take their first parameter as `androidx.databinding.super_`. The public one takes the component and a root View. The private one also takes the Object[] from `ViewDataBinding.mapBindings`. I can't tell why the name ended up that way. Whatever the reason, it is not a usable type, so javac stops at this file. The parameter is only passed on to `this(...)` and then to `super(...)` in AbstractSyncScreenBinding. The parameter type has to match the component type that the base constructor expects, which is `androidx.databinding.DataBindingComponent`.

The same bad type shows up across the other binding classes: PieceFormBinding, LoginBinding, WoodDocBinding, GarsaRixBinding and more. Fixing only one file would leave the build broken, so every generated-style binding constructor gets the same one-word swap. I'm leaving the view-index maps, the `mapBindings` counts and the bindings casts alone. The check is that the module compiles and each binding can be constructed against an inflated layout.